The fields on SpriteLibrary have misleading names: the sprite file name, its frame metadata and its thumbnail list go by generic names like name, type and localUris. Give these fields names that say what they hold, so the sticker loading code reads clearly and is harder to misuse.

Today StickerLoadCallback passes selectedSticker.name to BitmapLoadTask along with ".jpg", so name is really the sprite image's file name. The two bitmap callbacks, SpriteBitmapCallback and StickerBitmapCallback, copy selectedSticker.type into SpriteController.metadata before parseFrames splits the bitmap into frames. So type is really sprite metadata, and localUris holds thumbnails. I'm renaming the fields in SpriteLibrary to sprite, spriteMetadata and thumbnails. The constructor's unused chunkname parameter becomes main, and it is still not stored. The argument order stays the same, so callers that build the object by position keep working.

In this file the two execute calls now read sprite instead of name. I'm not adding a null check for selectedSticker, so the comment about a missing key still holds. Every other reader of name, type or localUris still needs a search, including anything that serializes SpriteLibrary, because Serializable field names matter. A test should check that the bitmap is requested by the sprite field and that parseFrames receives spriteMetadata.